The alarm-icon setting is referred to by the literal key "alarm_simge" in two places. One is the reminder scheduler that reads it, the other is the toggle listener that writes it. Meanwhile the settings fragment already exposes a shared key for it. This duplication risks the writer and reader drifting apart, and the toggle listener even holds an unused copy of the key. The scheduler also compares SDK levels using bare numbers and keeps a stale comment that points at a line number. Please tidy this up so that every place uses the one key. Behaviour should not change.

Right now the receiver reads the alarm-icon preference into a boxed Boolean using the hard-coded "alarm_simge" string. If it is true, it uses setAlarmClock on SDK 21 and up, setExact on 19 and up, and otherwise set. If it is false, it uses setExact on 19 and up and otherwise set. In AlarmToggleListener, the code stores SettingsActivity.SettingsFragment.alarmIconKey in a local and then never uses it. It writes "alarm_simge" directly, and it calls toString() twice on newValue. The risk is plain. If someone changes alarmIconKey, the preference screen and the scheduler end up reading and writing different entries, and nothing fails loudly.

I will switch both the read in the receiver and the write in the listener to SettingsActivity.SettingsFragment.alarmIconKey, and I will delete the dead local. Only the constant stays, because it is the name the settings fragment already publishes. I assume its value is still "alarm_simge", and I need to check that, since values stored by existing installs must still be found. I will also make the local a primitive boolean, because getBoolean returns a primitive and boxing adds nothing. The comment that mentions "alarm_simge" can stay as a description.

I will replace 21 and 19 with Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal the same numbers, and the >= comparisons stay the same, so the branch each device takes does not change. The channel comment says "at 142", which is a line number that breaks with any edit. I will reword it to refer to the channel id passed to the builder below. The channel id "BirAyetHadis" itself stays as it is. For a test, I want to toggle the preference and then check two things. First, the value lands under alarmIconKey. Second, rescheduleAlarm then picks setAlarmClock on Lollipop and up, setExact on KitKat, and set below that, just as it did before.